When a join request finishes after the caller has already cancelled or disposed it, the manager still records the room as joined. That leaves stale joined-room state for a join nobody is waiting on anymore. Only joins whose caller is still interested should be recorded as joined.

In the join path, both the SDK's onSuccess callback and the onError branch for code 10013 (which is treated as "already joined") set joinedRoomId from config.getTalriVexRoom(). They then pass that value to callback.onSuccess. This happens unconditionally. So if the caller has disposed its callback in the meantime, for example by cancelling or switching rooms, joinedRoomId still changes. Later logic that trusts joinedRoomId then believes we are in a room the current flow never asked for.

My plan is to guard only the assignment with !callback.isDisposed(). I still call callback.onSuccess, but with config.getTalriVexRoom() directly instead of reading joinedRoomId. That way a disposed callback neither changes state nor depends on the field. The callback probably ignores emissions after disposal anyway, so I don't need to skip the call. Both success paths need the same treatment. The other error branch doesn't touch joinedRoomId and stays as it is.

Tests should pin down three things. When the callback is disposed before success or before the 10013 error, joinedRoomId is left unchanged. When the callback is live, it is set as before. In both cases the emitted value is the configured room.